Several local names in GenRecovery say nothing about what they hold. Examples are `att1`/`att2` in the popup-list item builder and `s1` for the popup title. This makes the code harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

In GenRecovery, `createItem` takes `att1` and `att2` and stores them under `ATTR_NAME_TEXT` and `ATTR_NAME_ID`. The parameter names hide which one is the display text and which is the id, and a reader has to look at the map keys to find out. The popup builder also holds its title in `s1`. That string is either "Self Signed Digital Identity Card" or "CA Signed Digital Identity Card", depending on whether `cert_item.certinfo.cdata.Issued` is 0, and it is then passed to `Helpers.Utils.showPopupList`. I'll rename these to `text`, `id` and `title` to match their roles, in line with the similar renames going into the other classes.

This is a pure rename of parameters and locals. The method signatures, map keys, strings and control flow stay the same, so callers need no change and nothing new needs testing. The one thing to check is that every use of each old name inside its scope is replaced, so that it still compiles. Existing popup behaviour should be unchanged: the same title, and items keyed the same way.